Several fragment methods store a freshly created object in a local variable only to return it on the next line. Examples are inflated views in onCreateView and newView, and the CursorLoader built in onCreateLoader. Static analysis flags this as noise. These methods should return the value directly, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In GameTypeFrag, onCreateView inflates select_game_type into a local View v and then returns it. TypeAdapter.newView does the same with type_status_row. onCreateLoader builds a CursorLoader into a Loader<Cursor> ldr and returns that. None of these locals is read, changed or logged in between, so they add nothing. I will return each expression directly. The early return of null for any id other than LOADER_LEVEL_COLLECTIONS stays as it is. So do the inflater arguments, including the attachToRoot value of false, and the CursorLoader's URI, projection and null selection and sort arguments.

The same pattern appears in PathTreeFragment's onCreateView and in GameLevelFrag's newView and onCreateView, so I am cleaning those up at the same time for consistency. Any other fragments with this shape probably deserve a look too. A CursorLoader is already a Loader<Cursor>, so the return type still matches and nothing needs a cast. This is a pure refactor with no new behaviour to test. Existing checks that these screens inflate their layouts and load level collections should keep passing.